In the add-contacts screen, the static handler keeps pointing at a destroyed activity after the screen closes. Late messages can then act on a dead activity and leak it. Also, the progress dialog shown when a request starts is closed again in the same message, so users never see it while the request runs. Both should be fixed.

Right now `initHandler` assigns an anonymous `Handler` to the static `handler` field, and the comment says it holds the handler of the most recently created instance and stays null until `initHandler` runs. Nothing clears it, so after `AddContactsActivity` is destroyed the static field still refers to a handler that captures the old activity. Queued or late messages, probably arriving via `sendHandlerMessage` from network callbacks, would run against the dead activity and keep it reachable. Separately, every message falls through to `dismissProgressDialog()` at the end of `handleMessage`, including code 10 ("发送请求"), which is the one that shows the dialog. So the dialog is dismissed at once. I'll skip dismissal only when `msg.what` is 10.

For the lifecycle I'll keep a per-instance reference, `ownHandler`, and override `onDestroy`. There I remove that handler's pending callbacks and messages, and null the static only if it still equals my own handler. Two instances can overlap, for example when a new one is created before the old one is destroyed. An unconditional null would then break the newer one. Callers of the static handler probably need to tolerate null, and that still needs checking. A test should check that destroying an older instance leaves a newer one's handler in place, and that code 10 leaves the dialog showing.